The search news screen talks to its view models through single-letter calls (q, n, f, c, b) on the observable state: selected title, search keyword and message. Nobody can tell from reading them what each one does or whether it updates now or later, which makes the search flow hard to maintain. I want this screen to use the standard, readable LiveData and observable-field API with its behaviour unchanged. Tapping a history or suggested word sets the title and searches. A prefilled string only fills the input. Search falls back to the typed text. Clear empties both title and message.

Today the screen drives three pieces of state. The history and associate adapters call `q` on `selectedTitle` before `startSearch`. Prefill calls `c` on `searchKeyword`. `startSearch` calls `n` on the keyword view model's `message` after adding a history entry, and `clearInput` calls `n(null)` on both `selectedTitle` and `message`. `onSearchClick` reads the title with `f()` and the input with `b()`, and when it falls back to the input it writes the title with `n`. The names are unclear, but the call sites suggest a mapping. `q` is probably the immediate setter and `n` the posting setter on the LiveData. `f` probably reads the current value. On the observable field, `c` and `b` probably set and get.

My plan is to replace each one with the plainly named call of the same kind. `q` becomes `setValue`, `n` becomes `postValue`, `f()` becomes `value`, `c` becomes `set` and `b()` becomes `get()`. I keep the immediate versus posted distinction exactly as it is instead of making everything `setValue` or everything `postValue`. The click callbacks already run on the main thread, so `setValue` fits there. Turning the posts into synchronous sets would change when observers fire, and that is not what this task is about. One consequence to keep in mind is in `onSearchClick`. The fallback title is posted, so it lands a moment later, but the search itself uses the local `keyWord`, so timing does not matter for the search. `clearInput` still posts null to both values. A null word in `startSearch` still adds no history and sends no message because of the `let`.

The same renaming is needed wherever these calls appear, not just on this screen. The view models posting save and submit results, the news filter's dict types and keywords, and the fragment reading `selected` and the news list as properties all use the same calls. Other code touches the same model classes, so field renames on shared types such as the OCR data should be checked in the same pass. Anything left on the old names will not compile, so a full build is the first check.

A test should pin down the behaviour. Tapping a history or associate word should make `selectedTitle` hold that word synchronously and start a search. A prefilled extra should fill `searchKeyword` without running a search. With an empty title and non-empty input, `onSearchClick` should search the input text and the title should eventually equal it. With both empty, it should show the "搜索内容不能为空" toast and not search. `clearInput` should leave both title and message null once posted values are delivered.